In the CSV data endpoint, when the server runs with a non-zero secure mode and dev mode off, the check of result fields against the allowed list for the requested report runs only after the field-information header has been written. If the check fails, the client receives partial output followed by an error instead of a clean failure. Error messages are also written into the HTML error response without escaping, so special characters can break the page. The check should finish before any data is written, and error text should appear literally. The other data endpoints should behave the same way.

In `RequestProcessorShowDataCSV2`, once the recordset is opened by query or by function, the code writes output according to `fnGetOutputType()`. For the types that carry field information, it prints the header and, for type 3, the "[/]" separator. Only after that does it get `ServerProperties` and run the allowed-list comparison. That comparison runs when `fnGetSecureMode()` is not "0" and `fnGetDevMode()` equals "false". It reads `REBNM`, decrypts it when `WebParameterAnalyzer.isCrypto` says so, and calls `DataSecureChecker.compareData` with the field info list. If the report name is missing or the comparison fails, it throws "This query does not match allowed list." By then the field header is already in the response body. The catch path then tries to add the `RexServer-Result: $FAIL` header and appends "Error : " plus the message. If the response has already been flushed, that header probably does not take effect.

The comparison only needs `objDataAccessable.fnGetRecordSetFieldInfoList()`, `curRequest.fnGetOutputEncrypt()` and the properties, and all of these are available right after the recordset opens. So the fix is to move the whole block, unchanged, so it sits directly after the open call and before the output-type section. I could instead buffer all output and drop it on failure, or reset the response. That depends on whether the container has already committed it, and it adds memory cost for large result sets. Running the check first is simpler and keeps the current streaming behaviour. The logic inside the block stays as it is: the same conditions, the same decryption, and the same exception text.

The second problem is in the error branch, where `errorMsg` is concatenated straight into a response that the other processors mark as HTML content. Exception messages can carry database text, parameter values or report names, and any `<` or `&` in them would be read as markup rather than shown. I'll pass the message through `StringUtils.escapeHtml` from the ETC package before printing. I still need to confirm how it handles a null message, since some exceptions have none, so the output doesn't turn into "Error : null" or throw. The log lines built afterwards should keep the raw text, because they go to a log file, not a browser.

The sibling processors need the same treatment. `RequestProcessorShowDataCSV` has the same late check, written with different variable names, and it should move in the same way. `RequestProcessorShowDataXML`, `RequestProcessorShowDataXML2` and `RequestProcessorShowTableListInConnection` print error messages unescaped too. The XML processors also wrap field values in CDATA without splitting any "]]>" in the data, so that sequence should be split across two CDATA sections. Their flush condition compares the row count with `==` against the buffer size, and `>=` is sturdier there.

For edge cases: with secure mode "0", or dev mode anything other than "false", the check is skipped and the output must be byte-for-byte what it is today. With crypto parameters, the decrypted `REBNM` is used as before. A missing `REBNM` must now fail before the header is printed.

Tests should cover three things. First, with secure mode on and dev mode off, a request with no `REBNM`, or with fields outside the allowed list, returns a body that starts with "Error : ", contains no field header or "[/]" marker, and carries the `$FAIL` header. Second, an error message containing `<`, `>` or `&` comes back escaped. Third, an allowed request and a request in dev mode produce the same CSV output as before for output types 1, 2 and 3.